In ChooseProductFragment.onCreateView, the root View returned by the base class is stored in a local called `binding`. A comment has to explain that the name is wrong. Readers are misled into expecting a view binding object. The local should carry a name that says what it holds, so the code reads plainly without the apologetic comment.

Today onCreateView calls super.onCreateView, keeps the result in `binding`, and posts a runnable on it. When it runs, the runnable calls viewModel.openConfirmTransaction() if `ongoing` is set. The method then returns that same value. The value is a nullable View, not a binding, which is why the comment "Despite the name…" exists. I want to rename the local to `view` and drop that comment. The safe-call post and the return stay exactly as they are. The comment explaining why the call is posted is worth keeping.

Nothing changes in behaviour. The null case still skips the post, and `ongoing` is still checked inside the runnable rather than at post time. This fits the same cleanup in PrepaidWaitingConfirmFragment, StationPresenter and UserMapper, where misleading names get fixed instead of explained. No new test is needed. An existing check that openConfirmTransaction fires only when `ongoing` is true should keep passing.